The remote-control screen with the hold-to-repeat keys, and its sibling remote screens, look up their layout, views, placeholder image and menu items by hard-coded numbers. Those numbers only stay valid until the resource table shifts. Adding, removing or renaming any resource can quietly wire a key to the wrong view, break a menu action or crash on a null lookup. Every resource reference on these screens should use its symbolic name, so the code stays correct across resource changes and a reader can tell which key or menu item each line handles.

Today `onCreate` in `remfrag2` inflates its content view, finds the root layout, two floating action buttons, the image view and about twenty keys, all by literal integers. It also passes a literal placeholder drawable to Glide. `onCreateOptionsMenu` inflates a menu and finds the vibrate item by number, and `onOptionsItemSelected` switches on numeric literals for vibrate, colour, exit, main, TV, privacy, rate and premium. None of this says what it refers to. Every one of these values is a generated resource ID, so it is only correct for one specific resource table.

That is the underlying problem. The build assigns resource IDs, and they change whenever resources are added, removed or reordered. A literal that points at one key today can point at a different view, or at nothing, after an unrelated resource change. When nothing matches, `findViewById` returns null and the `setOnClickListener` call crashes. When something else matches, an IR pattern gets bound to the wrong key with no error at all. The menu switch would just stop matching its cases.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.menu` reference. The keys become `R.id.key_NN`, the screen-specific views and menu items get `rem2_` names, the layout is `activity_remfrag2` and the menu is `menu_remfrag2`. I am deliberately not touching the IR patterns, the `decode` calls, the listener classes or the hold-delay wiring. The two keys wrapped in `RepeatTouchListener`, now `key_32` and `key_31`, stay wrapped, and the rest keep plain click listeners. The sibling activities `remfrag3` and `remfrag5` reuse the same key numbers, so they and `remfrag6` should move to the same `key_NN` names in the same pass. That way one physical key position has a single name everywhere. Keeping the numbered `key_NN` scheme, rather than inventing descriptive names per screen, fits that sharing, because the same ID plays different roles on different remotes.

The main risk is in the mapping itself. Each literal has to map to exactly the name whose generated ID it currently equals. The numbering is not contiguous: 2131362740 becomes `key_09`, while 2131362748 becomes `key_12`. The names also have to actually exist in the layout and menu resources, which probably means checking or adjusting those XML files alongside. The switch in `onOptionsItemSelected` is another concern. `case` labels need compile-time constants, so I still need to confirm that the build produces final `R` fields for this module. If it does not, that block has to become an if/else chain.

Other places in the project that use numeric resource literals probably need the same treatment, including the layout and menu definitions that declare these IDs. Those still need a look, because a view referenced here but missing from `activity_remfrag2` would compile and then fail at runtime.

A test should launch this screen and check several things. Every looked-up view should be non-null. `key_32` and `key_31` should repeat while held, and the other keys should fire once per click. Each menu item should be dispatched to its action: vibrate toggling its checked state and preference, colour opening the picker, exit finishing the activity, and main and TV starting their activities. The Glide placeholder should resolve to a real drawable. The same smoke check on the sibling remotes would catch any key name that was mapped inconsistently.